Lint flags redundant casts on findViewById results in the audio grid adapter's ViewHolder, and in other view-binding code across the file manager. Since the generic findViewById infers its return type from the assigned field, these casts are noise. They should go so the warnings clear and the binding code reads uniformly, with no change in behaviour.

In the ViewHolder constructor of ListAudioTypeGridAdapter, each field but rl is bound with an explicit cast: txtTitle, date and txtDesc to TextView, about to ImageButton, and imgSelected and chkImgSelection to ImageView. The rl field right beside them is already bound without a cast, so the style is mixed. Because findViewById is generic and infers its type from the target, each cast repeats the field's declared type and adds nothing. I am dropping the casts and keeping the same ids, and the same receivers, v versus itemView. That keeps the views that get bound identical.

The one thing to watch is whether any field is declared as a broader type than the one it was cast to. In that case the inferred type is the field's own, which is still fine for assignment. The ClassCastException risk is the same as before: it still happens at runtime if the layout holds a different widget. The same cleanup belongs in the other adapters, activities and fragments that follow this pattern. There is no new behaviour to test, so a compile plus lint run that no longer reports redundant casts is the check.